Two problems on the search results screen. First, after the activity is recreated (for example after rotation or process restore), the tabs can show blank or stale pages that never load results. Second, pressing search with only spaces typed still runs a search. Both should behave sensibly.

The activity builds a fresh list of fragments each time (SearchAllFragment2, BrandHallFooterItem, SearchCompositionFragment and the rest), marks only the one at selectIndex with needLoad, and hands the list to SearchPagerAdapter. When the activity is recreated, the FragmentManager has already restored the old page fragments, and the pager shows those rather than asking the adapter for new ones. So the new instances in our list, including the one flagged needLoad, are never attached, and the visible pages are the restored ones, probably never told to load. My fix is to look each position up by the pager's standard tag, "android:switcher:" plus the viewPager id plus the index, and put any restored BaseSearchFragment back into the list before needLoad is set. That way the flag lands on the fragment that is actually on screen. I'm assuming the adapter is a FragmentPagerAdapter-style adapter that uses this tag format. If it isn't, the lookup finds nothing and the freshly made fragments stay in use.

For the IME search action, the emptiness check uses the raw text, but the query is built from the trimmed text, so input that is only spaces gets searched as an empty string. I'll check the trimmed text instead. A test should confirm that a whitespace-only query does nothing, and that after recreation the selected tab still loads.